The map-choice dialog (SetMapDialog) no longer builds against the current dialog base class and saved-map-type model. It needs to compile again and still save the user's pick as before: the Baidu label with type 0 and the Google label with type 1.

Today SetMapDialog hands its style and animation to BaseDialog as named arguments, `resoultionId` and `animation`. It builds each SaveMapType with `name` and `type`. Both couple this file to parameter names it does not own. The base class probably no longer exposes those names, perhaps because it is Java or was renamed. SaveMapType's constructor parameters are probably now `mapName` and `mapType`. For the dialog, I'll pass the two style resources by position instead of chasing the new names. That way the call no longer depends on what the parameters are called. The risk is order: the bottom_input_dialog style must stay first and TranslateBottom second.

For SaveMapType, named arguments still read better than positional ones, so I'll keep them and switch to `mapName` and `mapType`. The values stay as they are: resStr(R.string.baidu_map) with 0, and resStr(R.string.google_map) with 1. Other callers of BaseDialog and SaveMapType probably need the same fix and still need a look. A test should pin down two things. Picking Google should store mapType 1 with the Google label, and picking Baidu should store 0. The dialog should still open with the bottom style and slide-in animation.